Adding a driver's licence from the profile screen needs a test that covers attaching a photo of the licence and checks that the photo can be reached afterwards. Today the licence test only checks that the typed type and number reach the server and that the profile lists one more licence. The company's settings, which arrive with the login sync, decide where licence photos are stored. A photo can therefore be saved while the link the profile lists for it does not open. I want the test to attach a camera photo, save the licence, and confirm that the listed photo link opens.

The test `addedLicenceIsStoredAndListed` currently works like this. It builds a `ProfileActivity` and waits for its requests. It then follows the add intent into `UpdateLicenceActivity`, fills `et_licence_type` and `et_licence_number`, taps `tv_save` and waits again. Finally it checks that the server received `licence_type` "HR" and that, once the result is passed back to the profile, `ProfileSignelton` holds two licences. No photo is attached, so nothing checks where licence photos go or whether the link the profile keeps for them works. The storage location depends on company flags that come from the login sync. A test that starts straight at the profile probably never has those flags set, so it cannot show the behaviour a real user sees.

First I run the sync the way the app does. I build `HelloActivity` and poll `TestWebService.waitForWork(1)` up to 40 times, stopping as soon as it starts its next activity. I prefer this to writing the flags into storage by hand, because it goes through the same path a real login takes. The companion avatar test in `ProfileActivityTest` gets the same preamble. It is probably worth checking that 40 rounds is enough time for the sync to finish.

To attach the photo I grant CAMERA and the two external-storage permissions, because the add-photo control probably asks for them first. Then I tap `ll_add_photos`. I don't run a real camera. I register a content-resolver input stream for a `file:///sdcard/DCIM/licence.jpg` Uri that returns a few bytes starting with the JPEG marker. I deliver the result of the started activity back with result code 999 and a `file_path_arg` extra holding that Uri. I still need to confirm that 999 and `file_path_arg` are exactly what `UpdateLicenceActivity` expects from its picker. If they are not, the photo is silently ignored and the test means nothing.

The test should pin down that the new licence, which is listed first, has an attachment whose path answers 200 when fetched through `MainApplication.client`. I use the link itself as the assertion message so that a failure shows the URL that was built. The existing checks stay in place. Code in other files, such as how attachment paths are built from the company flags, may also need to change for this test to pass. I'll review it alongside the test.